When a download fails and the downloader gives a non-empty message, the error broadcast puts that text under the file extra, not the error-message extra. Receivers looking for an error message find nothing. The message should arrive as the error message.

In the download error path of AudioCacheService, the branch that handles a non-empty downloader message builds a BROADCAST_ERROR intent. It puts the error string into EXTRA_FILE, and the comment there treats this as intended. Anyone reading EXTRA_ERROR_MESSAGE from that broadcast gets null, and anyone reading EXTRA_FILE gets message text where they expect a file. The fix is to put the string under EXTRA_ERROR_MESSAGE and correct the comment. I won't also add EXTRA_FILE with the real file, because this branch doesn't show the file variable being in use. The else branch probably needs a look to make sure it is consistent.

Receivers that currently read EXTRA_FILE to get the message text need to move to the new key, so I should search for them. The test for a page URI and a no-server URI should check that the awaited BROADCAST_ERROR has a non-null EXTRA_ERROR_MESSAGE string. It should also keep checking that the item's status is ERROR.